A signed-in learner of the Spanish course starts the app, the splash moves on to the main screen, and that screen never lists the course's units. The course database should be ready and matched to the locale first, so the units appear.

The main screen's view model reads units straight from LessonRepository and never runs DatabaseSyncJob, so the course database may never be extracted or synced before it is read. Once the view model runs the job first, the job's translation-version bookkeeping has to work. Today it loads the LanguageTransVersion from AlarmIdManager and writes it back through AlarmIdManager's session, cast to TransDaoSession. The course data is reached through GameDatabaseHelper's DaoSession, so I move both the read and the insertOrReplace there. I give the read a getTransVersion on GameDatabaseHelper: when no record exists for dbFileName it returns a new one with that id and every version at 0, so a first run compares against zeros and reapplies.

Other pieces change as well. The NavHost holds uiState as it was when the graph was built, so it needs rebuilding on each new state, or the loaded units never get drawn. A Robolectric test should pin down the flow: a signed-in start moves from the splash to MainActivity, and that screen's texts include "Saludos" and "Personas". ScreenRunner needs a way to show the splash without waiting for the main looper to go idle, and a way to read a screen's texts.